While the camera preview runs, the watch gets the first preview frame but then nothing more whenever the picture does not change, such as a still scene. The watch should keep getting every preview frame on its channel, including one identical to the frame before, so its view keeps going instead of stopping after a single image.

frameFlow is a MutableStateFlow that starts at null, and sendFrames collects it and writes each frame to the watch. A StateFlow drops a new value that equals the current one. ByteBuffer equality compares the remaining contents, so a frame with the same bytes as the last one never reaches the collector. With an unchanging preview, the watch sees one frame and then silence. A plain MutableSharedFlow emits every value. I plan to use a replay of 1 so that a collector starting late still gets the latest frame, no extra buffer, and BufferOverflow.DROP_OLDEST so that emitting never suspends the camera side and a slow watch link only skips stale frames. The flow then has no initial null. I still need to check whether anything reads its value or counts on that null, and I need to update the doc comment.

The existing test in WearRemoteTest already checks that the first frame arrives. I will extend it: record the received size, keep redrawing the same unchanged canvas on the reader's surface until more than four further bytes arrive, and then check that the length prefix at that offset equals the first JPEG's size. That pins down that an identical next frame is really sent.